LaunchRun's tap script drives the app by view id. It can tap a view, press and hold it with a leading "+", release it with "-", and swipe a pager with "id=N". It has no way to tap a chosen row of a RecyclerView list, so a script cannot open a particular item from lists such as the file thumbnails shown in the menu. We want a way to say "tap row N of the list that holds this view". Scripts then need not rely on which row happens to be found by id.

Right now the script strips a leading "+" or "-" and anything from "=" onward to get the id name, then looks the view up on the top window. An "=" suffix on anything but a pager currently routes into the press/release branch, because the check is just that the stripped name differs from the input. Only AdapterView parents get list-row handling, through performItemClick. A RecyclerView row found by id falls through to whatever the plain tap does. That can only hit the first matching row, never a chosen position.

I'll add an "id@N" form. The name parsing cuts at either "=" or "@". To find the list, I walk up from the found view until the parent is a RecyclerView, or until there is no View parent. If the script says "@" and such a list exists, I take findViewHolderForAdapterPosition(N) and performClick on its itemView. Going through the holder is simpler than synthesising touches at coordinates, and it fires the same click listener a user would. The press/release test has to become an explicit startsWith check on "+" or "-". Otherwise "@" scripts would be swallowed as a touch.

One edge case is a row N that is not laid out. findViewHolderForAdapterPosition then returns null and this throws, which is acceptable for a test driver. If there is no RecyclerView ancestor, the "@" form falls through to the existing branches. The pager "=" case must keep working, and so must "+" and "-". A test should tap a thumbnail at a given position in the menu's file list and check that the item for that position opens.